The YouTube playback screen still builds against the old support-library activity base and calls an action-bar helper and a debug logger whose names are unclear. It should use the AndroidX AppCompat base and readable calls, so it compiles alongside the other screens moving to AndroidX and is understandable to maintainers.

Today CAYoutubePlaybackActivity extends android.support.v7.app.b. In onCreate it sets the fullscreen window flags, calls b().c(), and then sets the layout. In onDestroy it logs through t.a. The class names are unclear. From how they are used, b() probably returns the support action bar and c() hides it, and t.a is probably the debug logger. The other screens here are moving to androidx.appcompat.app.AppCompatActivity and app.core.DebugLog, so this one has to follow. If it doesn't, it is left on a support-library base that probably no longer resolves.

I'll switch the base class to AppCompatActivity, replace b().c() with getSupportActionBar().hide(), and log through DebugLog.log. Unlike CAInternalWebviewActivity, I'm not wrapping the call in Objects.requireNonNull, so a null action bar would throw at hide(). That needs a look at the theme. A test should open the activity, check that it starts fullscreen with no action bar, and check that it logs "onDestroy" on teardown.